In the conversation screen, the private method that prepares the action bar header for group conversations is named onTextChanged2. The name suggests a text-change callback and tells a reader nothing about its job. It should be renamed so its purpose is clear, with no change in behaviour.

The method asserts via Assertions.check that the conversation is a group, then returns early when there is no action bar, leaving the group header unchanged. Otherwise it sets up the group title. It has two callers, and both guard it with isGroup. One is in the setup path, where the non-group branch instead requires a non-empty title. The other is in the title refresh path, where it runs just before setActionBarTitle(title). Its current name looks like a leftover listener hook, and a future reader could mistake it for a TextWatcher override or try to wire it to one.

I am naming it for what it does, setUpGroupTitle, rather than merging its body into the callers, because it is shared by two call sites. Since it is private, only these two callers need updating. The rename should be checked to confirm that nothing else refers to the old name. Behaviour does not change, so a build plus the existing group-conversation title checks are enough.